When a Canadian public services card is scanned, the mapped result reports it as the Canadian minors' public services card. An adult's card is therefore treated as the minors' variant. The mapping should give a distinct Canadian public services card subtype so the two documents can be told apart.

Right now, in ClassInfo.toDocumentTypeAndSubtype, a Type.PUBLIC_SERVICES_CARD with Country.CANADA maps to REGION_SPECIFIC with RegionSpecificSubtype.CANADA_MINORS_PUBLIC_SERVICES_CARD. That is the same subtype the MINORS_PUBLIC_SERVICES_CARD branch above produces. The comment beside it even states the collision outright. The result is that callers cannot tell an adult's card from a minor's. I am pointing the Canada branch at a dedicated CANADA_PUBLIC_SERVICES_CARD subtype and deleting the comment, since it would now be false. The Ireland branch and the null fallback for other countries stay as they are.

If the public RegionSpecificSubtype enum does not already have that entry, it needs one. Anything that maps subtypes back to names or descriptions probably needs an entry too, and I still have to check for that. A unit test should build a ClassInfo with Country.CANADA and Type.PUBLIC_SERVICES_CARD and assert that it maps to the REGION_SPECIFIC and CANADA_PUBLIC_SERVICES_CARD pair.